Many association accessors fetch the first element of a query result by declaring a throwaway Iterator local and then calling next() on it. This clutters the code and in some files keeps an Iterator import alive only for this use. Simplify these accessors without changing what they return.

In AttributeAspects the accessor checks that col is non-null and that col.size() > 0. It then assigns col.iterator() to a local named iter, casts iter.next() to com.sap.coremm.Attribute, and returns it. The local is used exactly once, so it adds nothing. The same two-line idiom is repeated across many association classes, with either a short Iterator or a fully qualified java.util.Iterator. I want the same shape everywhere, so I call col.iterator().next() inline and cast that.

Behaviour does not change. The null check and the size check still guard the call, so next() never runs on an empty collection. A null or empty result still returns null, and with several results only the first is returned, as before. Here the file-level java.util.Iterator import becomes unused, so I drop it. Collection and List stay imported. In the other classes that use the fully qualified form there is no import to remove. A test should pin down a null result, an empty one, a single link, and several links returning the first.